When a token already in the token cache is put again, whether the same object or an equal one, the recency list gets an extra entry instead of a moved one. That breaks the LRU ordering and eviction. Re-putting a token should leave exactly one list entry, at the most-recent end. The flush check should also trigger whenever the cache is at or above its maximum size, not only above the threshold.

In put, super.put(token, token) returns the previous value for an equal key, and afterwards newLink(token) is always called. If the same object is re-put, or an equal token replaces an older one, the old node probably stays in the linked list alongside a new one. The list and the map then disagree, and later eviction from the head can drop entries that are still current. I'll split the cases. When oldToken == token, I call link(token), which presumably moves the existing node to the tail. When an equal but distinct token replaces one, I unlink(oldToken) first and then newLink(token). When there was no previous entry, newLink alone is enough. I still need to check that link and unlink behave as those names suggest.

In the flush check, the condition size() > maxSize - flushIncrement/2 can stay false even when size() >= maxSize, for example if flushIncrement/2 is negative. So I'll OR in size() >= maxSize to be safe. Tests should cover re-putting the same token, re-putting an equal token, and checking that the list length matches size() and the eviction order stays LRU.